The form screen wires its clicks through inline lambdas that call local helpers: the submit button calls onViewClick, the date field calls onDateFieldClick, and each row of the list picker calls onItemClick. Other screens are moving to shared click-listener objects kept in the ui package, so the form screen is now the odd one out. Its submit button, date field and list rows should use those same shared listeners, so that click behaviour lives in one place. What the user sees must not change: submit submits, the date field opens its picker, and tapping a row picks that row's item.

Right now FormFragment sets three lambda listeners. In onViewCreated, btnSubmit forwards to onViewClick(this, it). The date component's init forwards etDate clicks to onDateFieldClick with the EditText, the fragment and the component. The list holder's bind forwards root clicks to onItemClick with the onClick callback and the item. The other screens are already switching to shared listener classes that take the needed objects plus an integer, and the integer probably picks the behaviour inside each class. I'll do the same here: ReviewActionClickListener(1, this) for submit, FormClickListener(binding.etDate, fragment, this, 1) for the date field, and CountryPickerClickListener(1, onClick, item) for list rows, with the three imports next to the existing FragmentResponseClickListener import.

The main risk is the integer. Each class presumably dispatches on it, and the same classes are built with other values elsewhere. For example, ReviewActionClickListener is built with 0 and 2 on other screens, and CountryPickerClickListener is built with 0 and a binding in the country picker. I still need to check that index 1 in each class runs exactly what onViewClick, onDateFieldClick and onItemClick do today, and that the constructor overloads match these argument orders. Once nothing calls those helpers, they can probably go, but first I have to confirm nothing else uses them.

Row holders are rebound when views are recycled. bind already sets a new listener on each call and captures the current item, so a recycled row will report its new item and not a stale one. That is worth a test: tap a row after it rebinds and check that onClick gets the bound item. Tests should also check that submit still submits and that the date field still opens its picker and writes the result into etDate.